Nothing in the vendor tests shows that a contact added from a vendor's screen really belongs to that vendor. A user opens a vendor, goes to its Contacts tab, taps add, fills in a first and last name, and saves. They should land back on the vendor screen. The server should hold exactly one contact, named from the entered names and linked to the vendor's ID, and the new name should appear in the tab's list. Without a test for this, a regression that saves contacts unlinked or leaves the list stale would slip through unnoticed.

Today the vendor tests in VendorJobsTest reach a vendor through openSeededVendor. That helper seeds one vendor, COLE, opens the Vendor module and finds the ListView with id vendor_list. It asserts the list holds only "Cole Supply", performs an item click on the first row, waits until VendorActivity is resumed, and asserts that it is. From there the tests check employees and details, but nothing covers the Contacts tab. Adding a contact from a vendor's screen is an everyday action, and the link to the vendor (Entity_ID) is exactly what could silently break.

The other job test classes now open records through a shared openRow helper on the base test class. It takes a supplier for the list, the row's text view id, the expected text and the activity class to expect. Since the helper is already in use, I will point openSeededVendor at it instead of keeping its own copy of find-row, click and wait. The list lookup is passed as a supplier, probably so that openRow can fetch it again after the rows load rather than holding a view that has gone stale. That fits the ClientJobsTest and ProjectJobsTest changes, which now wait for their rows instead of asserting at once.

The new test opens the seeded vendor and sets the ViewPager2 with id container to page 3 with no animation. It waits until a ContactListFragment is shown, then clicks the fab and waits for ContactEditActivity. It types "Bo" and "Diaz" into the first and last name fields and taps client_save_menu_item. Reusing the client menu id here looks odd, but it is what the contact edit screen appears to use, so I should confirm the menu resource. Then it waits for VendorActivity to be resumed again.

The edge cases are about timing and what gets written. The server save and the list refresh may land after the activity comes back. So I will wait until the row texts include "Bo Diaz" before asserting the list is exactly that one name; asserting straight away would be flaky. On the server side I will read the "Contact" records and expect one. Its ContactID should be the full name "Bo Diaz", which matches how the seeded client contact "Ann Lee" is shaped. Its Entity_ID should equal COLE, and that value is the real proof that the contact is tied to the vendor.

So the test should pin down four things: we return to VendorActivity and not some other screen, exactly one contact is saved, its owner is the vendor, and the tab list shows the new contact. The ContactEditActivity and ContactListFragment imports have to come in with it. Existing tests that call openSeededVendor should keep passing once the helper uses openRow, but that is worth a run to be sure.